The results dialog still looks up its title view through the old com.patientmpower.cysticfibrosis resource class. The app now builds under the com.dorlezo.transplantbuddy package. That reference breaks the build and keeps a leftover dependency on the old app identity, so it needs to point at the current package's resources.

In ResultsDialogFragment, the branch that shows the thank-you state fetches tvTitle through a fully qualified com.patientmpower.cysticfibrosis.R.id.tvTitle, sets R.string.thank_you on it and turns on all caps. Everything else in that block, such as tvInformation, uses the plain R import. Now that the app's package is com.dorlezo.transplantbuddy, the old generated R class probably no longer exists, so this is a compile error rather than a runtime lookup miss. The same leftover qualification shows up in ArticleLinkViewHolder, SurveyNotificationViewHolder and MeasurementsTableFragment, so I'm fixing them together.

I could drop the qualifier and rely on the imported R. However, the explicit prefix may have been there to separate these ids from a library's, and I can't confirm that here. So I'll just swap the package name to com.dorlezo.transplantbuddy and keep the fully qualified form, which matches how the other files are being updated. Behaviour should not change: the title still shows the thank-you text in caps. A build with no references left to the old package, plus a check that the dialog title renders, is enough to verify it.